The hand-written continuation state classes, such as TakePictureContinuation for DocFinderClient's take-image handling, still build on the project's own ContinuationBase and Continuation2 types. They should sit on Kotlin's standard coroutine continuation types instead, so the coroutine machinery that drives these state holders accepts them directly and no parallel hierarchy has to be kept up.

TakePictureContinuation extends ContinuationBase, and its constructor takes a Continuation2 and passes it to super. The class holds the suspended call's locals, a label and the DocFinderClient reference so the call can resume. The trouble is that it is typed against the unnamed package's own continuation types rather than Kotlin's. The same pattern appears across the other continuation classes, including DownloadTaskContinuation, the ProgressListenerDispatcher continuations, BitmapUseContinuation and the ones in the unnamed package. The switch therefore has to cover all of them together, or callers end up mixing the two hierarchies.

For this class I am replacing the two imports with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and changing the constructor parameter to Continuation. Another option would be to keep ContinuationBase as a thin subclass of ContinuationImpl. I am not doing that because it only keeps an extra layer around. The fields, the label and the client assignment stay as they are.

Three things still need a look. Anything that creates TakePictureContinuation has to pass a Kotlin Continuation. Whatever declares ContinuationBase and Continuation2 probably needs removing or updating. A test should confirm that the continuation resumes DocFinderClient's take-image flow with the label and saved locals intact.